When a search completes, the search results fragment updates the endless pager's "more results" state and its message list through calls whose names do not match the names the rest of the mail code uses for the same adapters. Search result handling should follow the same adapter API as the regular headers and search-activity code, so it stays coherent and keeps working.

Right now, after a search finishes, the fragment sets hasMore to true when searchCmd.getLoadedCount() is greater than the number of returned messages. It reaches the pager through ReadSearchActivity.markNeedLazyCallOnCancel(), a name that says nothing about returning an adapter. It then calls getResultsAdapter().setHasMore(...) and getWrappedAdapter().setMessages(...). Elsewhere the same objects are reached differently. ReadSearchActivity.createSearchAdapter uses adapter.getAdapter().getInnerAdapter(). CheckMoreHeadersEvent toggles the endless adapter through setLoadingEnabled. HeadersAccessorFragment now goes through getAdapter().getAdapter(). These calls probably no longer resolve, and the odd accessor name hides what the code does.

I'll switch to activity.getAdapter(), the endless adapter's getAdapter(), setLoadingEnabled(hasMore), and getInnerAdapter() before setMessages. The cast assumptions (the activity is a ReadSearchActivity, the inner adapter is a SearchMailMessagesAdapter) and the hasMore rule do not change. I'll fix the comment too, so it names getAdapter. A test should check that the loading footer is enabled only when the loaded count exceeds the message count, and that the messages reach the inner search adapter.